Style brushes, element bounds, paragraph positions and the transforms read from records all use the resample-package transform type (`Fill2`). The imaging side uses a different type for the same six-value data, so values can't pass straight between them. Everything should share one type.

Today `Style2` holds its brush as a `Fill2` in a plain field. The getter and setter store and return the reference unchanged, and brush and pen stay null until set. Several other classes carry the same type for their brush, bounds, header or position: `ExtendedProperties`, `ElementGroup`, `TableFormat`, `ParagraphRecord` and `PageRecord`. `TransformReader.readTransform` builds one from six floats taken in stream order, and `StyleConverter.convertFormat` reads `M11`, `M12`, `M21`, `M22`, `Dx` and `Dy` from it.

I am switching every one of these to the palette-package `ReferenceItem` rather than adding a conversion at the edges. Adapters would just copy the same six numbers back and forth. `ReferenceItem` needs the same six-float constructor and the same accessors, in the same order. The null defaults and the pass-through setters stay as they are. Callers of the setters in other files still need a look. A test should pin down two things: a transform read from a stream keeps its argument order, and a brush set on `Style2` comes back as the same reference.